The Compose UI tests are flaky in a full Robolectric run. Once an earlier test has run, a later one such as the reader route test can hang or never render, because Compose's main dispatcher seems to stop running work. The reader test also still carries leftover diagnostic printing where it should assert something. Each test should start from a working dispatcher, and the test should check that the first page is decoded.

Robolectric clears the main looper between tests, but Compose's `AndroidUiDispatcher.Main` is a single object for the whole run. If a dispatch it scheduled is dropped with the looper, its `scheduledTrampolineDispatch` or `scheduledFrameDispatch` flag stays set. It then waits for that dispatch forever and never schedules anything again. That is probably why the reader route test needed `ShadowLog.stream` routed to stdout and a "DIAG" print after `isCurrentPageReady`: it looked like the page never got ready. I'll add a small shared helper that gets the dispatcher through its `ContinuationInterceptor` key and uses reflection to clear both flags. Each Compose test calls it before it gets the application. That covers the reader route test, `LibraryScreenTest` and `CacheSettingsScreenTest`, and other Compose tests still need a look. Reflection on private field names is fragile across Compose versions. Still, it is simpler than rebuilding the dispatcher or isolating every test in its own class loader. If a field gets renamed, `getDeclaredField` throws, which is the loud failure I want.

In the reader test I'll drop the log redirection and the diagnostic print. After the `idleUntil` on `isCurrentPageReady`, I'll `assertTrue` with a clear message that the first page was decoded, before opening the menu and checking for "1 / 2".